The sleep timer's countdown class still points at the dialog's old binding field, binding19, and calls showIdleState. The dialog and its picker binding now use clearer names, so the countdown must match them. Only then can it show the time left and return to the timer picker when it finishes.

Today SleepCountDownTimer ticks every 1000 ms. In onTick it reads the TextView from dialog.binding19.timeLeftText, splits the remaining milliseconds into hours, minutes and seconds, and writes them out. In onFinish it calls dialog.showIdleState(). The picker binding class now names its fields for what they are: doneButton, container, buttons, sleepTimerPicker, statusText and timeLeftText. The dialog side is being renamed in the same spirit, so the odd binding19 and the vaguer showIdleState have to follow.

I'm keeping this purely a rename. The field becomes dialog.binding and the finish hook becomes showTimerPicker. The tick maths and the one-second interval stay as they are. I still need to check that the dialog really exposes binding and showTimerPicker with those names, and I need to grep for other callers of the old names. A test should check two things. A tick at a known millisecond value writes the expected text into binding.timeLeftText. onFinish brings the picker back.